Several public fields on MainActivity have names that do not match what they hold. The refresh-rate wrapper is called playbackController, a ScreenshotCapture is called appUpdater, and a LogExporter is called documentPicker. Anyone reading the platform-channel handlers is misled about what each object does. The fields should be named for their actual types, with behaviour unchanged.

In the "release" case, PlaybackMethodHandler reads activity.playbackController, casts its payload to RefreshRateController and calls restorePreferredMode inside a try/catch. That way a failure there still lets audio focus, keep-screen-on and brightness be released. The refresh-status call also goes through playbackController.buildRefreshStatus. The object is a MultiTypeWrapper built from the window for refresh-rate handling, so the field name points readers toward playback. MainActivity renames it to refreshRateWrapper, along with the other mismatched fields. Every reader of the old names has to follow, or the build breaks. Here that means the null check, the payload cast and the buildRefreshStatus call in this handler.

This is a rename only. The null guard, the try/catch, the defaults for owner, fps and speed, and the statusReady gating all stay as they are. The status call still dereferences the wrapper without a null check, as before. Other handlers that use the renamed fields still need a look. Nothing new needs testing, because a successful compile plus the existing release and refresh-status paths behaving the same is enough.